Many methods, including the athlete-id lookup in StatisticsUtil, read a field from AppConstants into a local variable that is never used. This is dead noise that clutters the code and ties these classes to AppConstants for no reason. It should be removed without changing behaviour.

In StatisticsUtil, the branch that reads "athlete_def" from PrefsHolder and parses it into an Athlete assigns AppConstants.initFlag to a local, flag, that nothing reads. The same pattern shows up in many other classes, in the form AppConstants.flag, FLAG, kind, MODE, appMode, appCode, dp10, DEFAULT_VALUE or value. One comment in LevelTable claims the read makes sure AppConstants is initialised. Reading a static field does trigger class initialisation the first time. So the risk I have to check is whether AppConstants has a static initialiser with side effects that something depends on. That probably isn't the case, but it still needs a look before I drop every read.

If nothing depends on it, the fix is to delete each dead local. Where the class then has no other use of AppConstants, the import goes too. In StatisticsUtil that is the only use, so the import goes while RoxsUtils stays. I'm not replacing the reads with an explicit initialisation call, because nothing suggests that is needed. Tests should pin down that athleteId still comes from the parsed athlete, and that an empty or missing "athlete_def" still leaves athlete null.